The callback that fetches a vendor's device-storage disclosures still points at a consumer class with an opaque name in a stray package. That consumer now has a readable name and lives beside the vendor-details fragment. The callback must follow, so the code stays clear and builds.

Today e_2 is a retrofit Callback<String>. It holds a JSONObject[] slot, an int kind and a consumer typed as d1.c_2, and it imports that class from the d1 package. That consumer has been renamed to DisclosureConsumer and moved into the cmp.ui.mobile.fragments package, next to the fragment it feeds, which is now VendorDetailsFragment. The old import and type no longer resolve, so e_2 has to change in step. I swap the d1.c_2 import for the new fully qualified one and retype both the field and the constructor parameter. Behaviour stays the same: the slot, the kind and the hand-off to the consumer are untouched.

A more local option would be to leave a type alias or a thin subclass named c_2 in d1. That keeps a confusing name alive for no gain, so I update the reference directly. Anywhere else that constructs e_2 or names c_2 probably needs the same edit, and I still need to check for those. No new test is called for beyond the project compiling and the existing disclosure-loading path still passing results through.